The project's view helper now names its progress-indicator call dismissLoading, but the login handler and many other message handlers still call dismissProgress. The login handler should close the indicator through the current name, so it builds and behaves as before on errors and on login success.

In LoginHandler, the error case 500 dismisses the progress indicator and shows the message text as a toast. Case 116 starts the Easemob login, takes the JkxUserInfoResponse from msg.obj, dismisses the indicator, then saves the user info and the credentials. Both of those calls go to ViewUtils.dismissProgress. Across the codebase the helper is being renamed to dismissLoading, so I am updating the callers one for one and keeping each call where it already is. Nothing beyond the name should change.

One other route would be to keep dismissProgress as an alias. I would rather move every caller over, so there is one clear name. That means every handler and callback that dismisses the indicator has to move too: the dismiss-before-switch handlers, the mood and medicine listeners, and BindDeviceHandler, which also switches to WeakHandlers.Callback. I still need to search for any dismissProgress callers left in files I haven't touched. A test should check that codes 500 and 116 still close the indicator, and in the same order relative to the toast and the user-info save.